The explain screen refers to its layout, data-binding variable, navigation bar colour and bundled video by raw numeric IDs. Those numbers are whatever the resource build happened to assign. Adding or removing any resource can shift them, and the screen then silently loads the wrong layout, colour or video. The numbers also say nothing to a reader. The screen should refer to these resources by name so it keeps working when the resource set changes. The other screens need the same fix.

Today ExplainFragment returns 2131492947 from initContentView and 2 from initVariableId. It passes 2131099930 to ImmersionBar's navigationBarColor. Its playback observer builds an android.resource:// URI ending in the literal "/2131689472". Every one of these is a generated value hard-coded in place. Nothing ties it to the resource it is meant to mean, so the fragment breaks or misbehaves as soon as IDs are regenerated. The fix is to import the app's generated R and BR classes from com.dorvimex.xh. Then I use R.layout.fragment_explain, BR.viewModel, R.color.colorNavigationBlack and R.raw.home_video. The home fragment uses that same black navigation colour and the same video ID, so the names match it.

For the URI I join the package name, a slash and R.raw.home_video. I keep the integer-ID form of the resource URI because it is the form the path already uses. Switching to the raw/name form would be a separate change. The overlay and playback logic stay untouched. The other fragments and activities get the same treatment, with the activities taking colorNavigationWhite. A check should confirm the fragment inflates the right layout and binds viewModel, and that tapping an item still plays the home video.